The data objects and activities import JSON types from several different packages: lib.json.core, lib.json, json.lib.core and json. The code base should instead use the standard org.json types (JSONObject, JSONException) throughout, so parsing code is consistent and builds against the platform's JSON library.

DealerPhoneLoader keeps a dealer and a JSON object. When load runs, and not at construction, it copies the "DealerTelephonenumber" string onto dealer.dealerTelephoneNumber. It currently takes a lib.json.core.JsonObject and declares lib.json.core.JsonException. Its sibling loaders, such as DealerEmailLoader, and the callers that build these objects use a mix of JSON packages. Mixed packages mean one JSON object type cannot flow between classes, which is probably why everything is moving to org.json together.

Here I only swap the imports and the field, constructor and load signatures to JSONObject and JSONException. The getString call keeps the same name and usage. The FieldLoader interface's load signature also needs a look, since it must declare or allow JSONException. So does every place that constructs DealerPhoneLoader. A test should check that load sets dealerTelephoneNumber from "DealerTelephonenumber" and throws JSONException when the key is missing.